In a material's detail screen, the text-size popup (opened with the "Aa" action) has a seek bar for choosing the reading size. When the bar is set straight onto a tick, as an accessibility service does, the bar shows the new position but the chosen size is probably not saved, so the article text and later visits keep the old size. Any way of setting the bar should store the matching size. For the tick at progress 75, the stored size should be 16. This matters most for people who rely on assistive tools.

The text-size seek bar lives in a popup opened from img_action_aa. It is txt_size_seekBar, and whatever size it settles on is read back through PreferencesHelper.restoreTextSize(). I need to check how the listener decides when to persist. My guess is that saving happens only along the drag path, such as when tracking stops or when progress changes with fromUser during a touch. A value set directly on a tick may never reach that code. Another possibility is snapping logic that does nothing when the progress already equals a tick and returns before storing. I'll confirm which one it is in the listener before touching it.

Whichever it is, the fix belongs where the progress value is turned into a size. Every change that lands on a tick should store the size, however it arrived. Tying the save to touch tracking is what breaks keyboard and accessibility input. I'll keep snapping behaviour for in-between values as it is. I also want to avoid writing the preference twice when a drag ends on a tick, though a redundant write of the same value would be harmless.

The test should drive the bar the way an assistive service does. It calls performAccessibilityAction with android.R.id.accessibilityActionSetProgress and ACTION_ARGUMENT_PROGRESS_VALUE set to 75. It then pins three things: the action is accepted, getProgress() is exactly 75 with no re-snapping, and restoreTextSize() returns 16. To do this it opens the news material with uid 1001 from the feed, clicks the Aa action, and takes the popup from the application shadow's getLatestPopupWindow. It should assert that the popup exists, so that a missing popup fails clearly instead of throwing a null pointer.